Adapters that extend QuickAdapter with a concrete item type still override convert and itemClick with a raw Object parameter and cast it by hand. The item callbacks should receive the declared bean type directly, so that adapter code is type-checked and free of casts.

Right now this adapter is a QuickAdapter<ProductBean>, but its convert and itemClick overrides take Object and immediately cast it to ProductBean. The cast only exists because the callbacks are declared untyped. The wanted outcome is callbacks that are parameterized on the adapter's item type. Once that holds, an Object-typed override no longer matches, so every subclass must switch to the typed signature at the same time. That includes the other adapters over PaymentDetails, DepositPayTypeBean, TicketRejectedEntity and DropImgBean, plus probably more that still need a look. Here I change both parameters to ProductBean bean and drop the local cast.

Behaviour should stay the same. convert still skips a null bean, so a recycled row keeps its old content. itemClick still dereferences bean.getIsLimited() with no null check, and only "00" items post event 6666. The other adapters that keep their now-redundant casts are still correct, so tidying them can wait. A test should pin down that convert and itemClick are handed the typed item at the right position, and that a null item still leaves the row untouched.